The back-handling composable wrapper routes its recomposition call through a project-local helper, ErrorLogger3.backHandler, and flag-merging utility instead of the actual back-handler entry point. Recomposition should call the real predictive back handler with correctly updated changed flags, so back gestures behave as the platform expects.

BackHandlerContent.invoke is the restart lambda for a composable: it casts the composer, reads the changed count, and re-invokes the back handler with $enabled, $onBack, the composer, the merged changed flags and $$default. Today it calls ErrorLogger3.backHandler and merges flags with ComposeHelper.mergeChanged. Neither name says what it does, so recomposition probably does not reach the androidx predictive back handler. That target is what the enabled and onBack parameters are meant for. I want the restart path to call androidx.activity.compose.PredictiveBackHandlerKt.PredictiveBackHandler directly, with the flags computed by RecomposeScopeImplKt.updateChangedFlags($$changed | 1).

I keep the argument order and the `| 1` force bit as they are, so only the callee and the flag utility change. Related classes are being moved to library types in the same way, for example Ordering.natural and getNativeCanvas, so this follows that pattern. A test should check that recomposing with enabled true or false still registers or skips the back callback, and that onBack fires on a back event.